The Robolectric tests for the out-storage screens keep separate copies of the same plumbing. Each one resets the fast-click guard's static time in its setup. Each has its own toast and dialog text readers, its own "wait past the guard, then click" helper and its own looper idling. Each also builds the stock-in request body by hand. These copies have already started to drift in naming, such as toastText against other spellings. A fix to one copy does not reach the others. I want the out-storage record test to use one shared set of helpers so it stays short and consistent with its sibling tests.

OutStorageRecordTest has its own setUp. It reaches into CommonUtils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2 before logging in. It does this because the guard keeps its time in a static, while Robolectric's clock restarts with every test. The class also carries private helpers: toastText, which pulls the message_operateResult text out of the latest toast's custom view; dialogText, which reads dialog_context_view from a showing dialog; and text. Its click helper idles the main looper for a second to get past the guard, performs the click, then idles again. Its stockIn(n) assembles the whole ethanol JSON body that PutStorage3Activity sends and posts it through HttpUtils.

OutStorageActivityTest has near-identical copies: a clearClickGuard call, a toastText, its own stock-in helper, and ServerTest's waitFor. Duplicating these invites drift. I'm moving this plumbing into a new Robolectric base, AppTest. It carries the runner annotation, resets the click guard in a @Before, and provides lastToast, dialogText, text, tap, idle and waitFor. ServerTest then extends AppTest and gains a shared stockIn that takes an array of codes and posts the PutStorage3Activity body. Every server test gets the guard reset automatically, so this class's setUp shrinks to just login().

I considered a static utility class instead of a base class. But the guard reset needs to be a @Before that runs before every test, and JUnit runs a superclass @Before first. Since ServerTest is already the base, slotting AppTest above it is the least disruptive option. The reset has to run ahead of login() and any click, and the ordering of JUnit's @Before methods provides that.

Here stockIn(n) keeps its signature. It still generates codes "k" + ++seq so each call stays unique within the test, and then delegates to the shared stockIn(codes). I'm not sure the shared version posts the same body field for field. The removed body and the one that moves into ServerTest both say they mirror PutStorage3Activity, but I still need to check that the quantity semantics match what this test asserts about records. The old private version put quantity n for one record holding n codes, while the shared one describes one bottle per code. Its doc comment should only promise "new codes" now.

The click helper becomes tap(view) followed by idle(). tap idles for a second to clear the guard and then clicks, which keeps the old ordering. row() calls idle() before looking up the view holder. The assertion against "请先选择记录" now goes through lastToast. Once the helpers live in the base, the imports for Dialog, Looper, TextView, CommonUtils, ShadowToast, Duration and shadowOf become unused and go. JSONArray, JSONObject, HttpUtils and ShadowDialog stay, because the stock-out helper and other tests still seem to use them. I'll confirm that when compiling.

I'm not adding new tests, since behaviour is unchanged. The existing assertions act as the pin: the cancel-without-selection case must still toast "请先选择记录" and leave cancelQuantity at 0. The record-list tests must still find their rows after stocking in and out. If stock-in quantities differ from before, those tests will show it.